The PEQ stage classes use vague names for the reply type, the owning manager, the response callback and the success and failure state. The stage base needs a clear, documented contract, with every stage, this UI ext-data save included, following it so that new stages are easy to write.

Today this save stage sets commandId 0x0A01 and subCommand 0x5B. It builds an nvkey packet from host's UI ext-data nvkey and save payload. In handleResponse it marks done when opCode is 0 and failed otherwise. The base stage is being rewritten with a stated contract: one command, built by buildPacket and sent through the scheduler. A relay stage wraps that command in a relay pass. The stage then expects one reply whose race id and type must match commandId and the type field, and the callback sets a done or error flag. The old names do not fit that contract well, so every subclass has to move to the new field, manager and callback names together.

I could keep the old names as aliases in the base. That would leave two sets of state that could drift apart, so I would rather rename everywhere. The other stages change in the same way. PeqStageSetPeqGrpIdx also assigns this.mgr itself, and that still needs a look to rule out shadowing.

Tests should pin down three things. Opcode 0 sets isDone, and any other opcode sets hasError. The packet carries the manager's ext-data nvkey and payload. The expected type stays 0x5B.